The model getters do not say what they hold. In the message adapter, `getSelected`, `getTitle` and `getSubtitle` return the sender flag, the body and the timestamp, and `UserProfile.getHobby` returns the profile photo URL. Readers are misled, and misuse is easy. The accessors should be renamed to match their meaning across the app, with behaviour unchanged.

Today the message adapter aligns the bubble from `message.getSelected()`, which is really whether the message came from the selected member. It fills the text from `getTitle()`, which is the message body, and passes `getSubtitle()` to `AppUtils.convertDate`, which is the send time. `loadPhoto` checks and loads `user.getHobby()`, which is the profile image URL. None of these names says what the value is. Other code repeats the same confusion: member rows read distance from `getReligion`, gender from `getAge`, and last activity from `getLastLoginTime`. The cause is a model whose field names were never tied to their real content.

I am renaming the accessors on the models themselves to `getFromSelectedMember`, `getContent`, `getDateTime` and `getProfileImageUrl`, rather than adding comments at each call site or wrapping the old names. That way every caller reads correctly. Behaviour must not change. The alignment branches, the Picasso placeholder and error handling, and the date formatting all stay as they are. Every other caller probably needs the same update, including MemberAdapter, MemberListAdapter, the JSON parser and its test. The parser tests should pin each JSON field to its newly named getter.